The analytics reporter no longer matches the current APIs of the Facebook events helper and the app logger, so it fails to build. It should build again, enable the events SDK's debug mode according to the logger's logcat setting, and report the SDK version when not disabled.

In `initialize`, `AnalyticsReporter2` passes `AppLogger.instance.isEnabled()` into `FacebookEvents.instance.setDebugEnabled`. When not disabled, the version branch reads `FacebookEvents.instance.sdkVersion` as a property. `FacebookEvents` is a Kotlin `object`, and the logger probably now exposes only `isLogcatEnabled()`. The SDK version is probably now a `getSdkVersion()` function, which Kotlin does not let a caller read as a property. Both calls need to move to those names.

I could rewrite every caller to use the `FacebookEvents` object directly. I would rather give the object an `instance` accessor that returns itself, so existing `FacebookEvents.instance` chains keep compiling. Only the renamed members need touching then. The `checkAndDisable()` early return, the null-config return and the `identifier()` fallback when `isDisabled` stay as they are. The same kind of renames reach `StorageCleaner`, and other callers of these helpers probably need a look too. A test should check that the returned version matches the SDK helper's version when not disabled. It should also check that the debug flag follows the logcat setting.